In the trip history list, tapping a driver's photo does nothing, even though the history screen passes the adapter a listener that is meant to handle exactly that. Users should be able to tap the photo on a trip row and see that driver's profile. Rows with no driver info should show the default profile image and must not react to taps. The support-ticket trip picker should not open driver profiles.

Right now HistoryScreenListAdapter takes a HistoryScreenListAdapterListener in its constructor but never keeps it, so onClickOnDriverPhoto can never fire. I'll store the listener in a field. When the row has driver info, I'll set a click listener on panelDriverPhoto that passes driverInfoBean to it. Rows are recycled, so the else branch has to undo whatever an earlier driver row left behind. Otherwise a trip with no driver could show someone else's photo and open someone else's profile. In that branch I'll set the default icon_profile_noimage image, clear the click listener, and call setClickable(false). Clearing the listener alone isn't enough, because setOnClickListener makes the view clickable, so I need to reset that flag too.

I'll only attach the click handler when the listener isn't null. That lets a caller opt out, so I'll change SelectTripForSupportTicketScreen to pass null. On that screen, tapping a row means picking a trip, and a tap on the photo shouldn't open the driver screen. One gap remains: a recycled driver row on a screen with no listener keeps whatever click state the view already had. That is probably harmless if those rows never had a handler, but it's worth checking. For the test, the history flow should click panelDriverPhoto on the first row, wait for the "DRIVER" screen, and check that the expected driver's name ("Ivan Petrov") appears. Then it goes back to "TRIP HISTORY" and continues.